ProgressTask configures its progress dialog with bare integers. It uses -2 for the cancel button, both when adding the button and when disabling it, and 1 for the progress style, which a comment has to explain. Readers have to know Android's internal values to follow the code, and the two uses of the button could drift apart unnoticed. The dialog setup should read plainly and behave exactly as it does now.

The class builds a TaskProgressDialog, sets its style with 1, and adds the cancel button with -2. onCancelClicked then looks that button up again with -2 to disable it while the title changes to "cancelling". The behaviour is right. The problem is that the numbers say nothing: -2 is DialogInterface.BUTTON_NEGATIVE and 1 is ProgressDialog.STYLE_HORIZONTAL. I'll use those framework constants directly. They compile to the same values, so nothing changes at runtime. I won't add local constants of my own, because the platform names are already the shared vocabulary. The comment next to the style call still matters, because setMax and setProgress only show with the horizontal bar. I'll reword it so it explains the style without quoting the number.

The same cleanup fits elsewhere: setStyle(1) becomes STYLE_NO_TITLE in the color picker, SDK 16 becomes JELLY_BEAN, and 0 becomes PERMISSION_GRANTED in the permission helper. The imports need a check. DialogInterface is already used as a parameter type here, so it is probably imported already. A test only needs to confirm that the dialog shows a horizontal bar and that the negative button gets disabled on cancel.